The map set list adapter is out of step with the rest of the app. Everything else now reads settings, dark mode and the typeface from the shared app config holder, but this adapter still uses the old config utility and the old unlock check on map sets. It needs to follow the same move so the app builds, rows look the same, and unlocked sets still show their icon.

Right now the adapter's row view takes its typeface from ConfigUtil.typefaceRegular and branches on ConfigUtil.darkMode. It decides the unlock icon with ms.isUnlocked(). In dark mode that icon is made VISIBLE only when the set is unlocked and mapSetsActivity.online is false, and GONE otherwise. Outside dark mode it sets the status icon to DrawableIds.unlocked. The other screens, such as MapListAdapter, PlayerActivity and MapSolvedActivity, are moving to AppConfig.primaryTypeface in place of typefaceRegular. So I point this file's import and its typeface and darkMode reads at AppConfig too, and keep the null check on the typeface.

For the lock state I mean to call !ms.isLocked() rather than keep isUnlocked(), so MapSet has a single lock predicate. I could add an isUnlocked wrapper on MapSet to keep this call site as it is, but that keeps two names for one fact. The one thing to confirm is that isLocked is exactly the negation of the old isUnlocked for every set, including ones with no lock data. I still need to look at MapSet for that. The online condition and its comment stay untouched. A test should check that in dark mode an unlocked set shows the icon only while offline and a locked set hides it. Outside dark mode only unlocked sets should get the unlocked drawable, and the name should take the typeface only when it is non-null.